The StartApp screenshot helper only shows the dashboard. To see the screens behind it, I have to write a test by hand. I want a way to choose one of the dashboard's eight tiles when I run StartApp, and get the texts and a screenshot of the screen that tile opens.

StartApp starts the launcher through TestApp.startLauncher(), prints every text under the decor view and writes target/start.png. Opening a screen behind a tile takes more than starting the launcher. The screens bind to AudioService and AudioCacheService, they need a local server for the remote track, and the async tasks have to run inline. AudioScreens already sets all of this up, and its open(int) taps a tile by a zero-based index. Reusing it is better than copying that setup into StartApp. So I read a system property "tile", numbered 1 to 8 so it reads like the dashboard, and pass tile minus 1 to open. Without the property, StartApp behaves as it does now.

AudioScreens holds services and a server, so StartApp must close it after the screenshot. That matters because LocalServer binds a fixed port. A bad value fails on its own: a non-numeric one throws in Integer.parseInt, and an out-of-range one probably fails inside open. The class comment has to mention the new option. A quick check is to run StartApp with tile=1 and confirm that the printed activity is the first audio screen, not the launcher.